The test classes each carry their own private copy of the same helper that walks a view tree to find the URL last loaded into a web view. The income tests and the app-start tests duplicate it word for word. One shared version should live with the other test utilities, so a fix or change lands in one place.

Right now IncomeJobsTest has a private static loadedUrl(View) that returns the Robolectric shadow's getLastLoadedUrl when the view is a WebView. Otherwise it recurses through a ViewGroup's children and returns the first non-null URL. AppStartJobsTest has the identical method. Host already holds the shared tree helpers, such as find(View, String) for text views, so I'm moving loadedUrl there as a public static method. I prefer that to keeping copies per class or making one test class depend on another. HomeJobsTest is getting the same treatment for its find copy.

The shared version keeps the same behaviour. It returns the first web view's URL in depth-first order, and null when there is no web view or nothing was loaded. I can fold the ViewGroup check into the loop condition, and Host needs the WebView import. In this file, the calendar-tab test calls Host.loadedUrl(page), and the shadowOf, ViewGroup and WebView imports become unused. Host probably already imports shadowOf statically; I still need to check that. The existing assertions on the calendar page URL and the web screen URLs act as the check, so no new test is needed.